The developer location screen and the map helper refer to the map pin drawable through an unusual `R$drawable` form instead of the normal resource class. They should use the standard resource references so the code builds reliably and reads like the rest of the app.

Today `DeveloperLocationFragment` imports `com.dranotro.android.R$drawable` and passes `R$drawable.ic_map_pin` to `MapUtils.getMarker` when it adds the draggable marker. `MapUtils` does the same in `getMarkerPadding`, which reads the drawable's intrinsic height. It is unclear why the `$` form is used. In source, nested resource classes are normally reached through the outer class, so this form depends on a binary class name rather than the generated `R` API. That is fragile and nonstandard.

I could add a separate nested import for `drawable`, but importing `com.dranotro.android.R` and writing `R.drawable.ic_map_pin` is the common idiom and is what the rest of the code probably expects. The resource itself does not change, so marker rendering and the padding value should behave as before. Other files probably use the same `R$` pattern and still need a look. The main check is that the project compiles and the pin still appears with the same padding.